The key-value API's observer callback is still called through its old method name. The observer interface's callback is being renamed, so this class must report values through the new name. Otherwise it stops compiling, or drifts from every other implementer and caller of the interface.

In DataStoreKeyValueApi, the observe path launches a coroutine on Dispatchers.Main and branches on the key. For SettingsStore.tertiaryKey, primaryKey and secondaryKey it reports a single value taken from users.currentUser: the server token, the device key or the global user key. For any other key it collects the preferences DataStore flow for that string key and reports every emission. Every branch calls observer.onChanged. The observer type's callback is probably being renamed to onValue elsewhere, so these four call sites break unless they follow.

This is a mechanical rename. I am not adding a compatibility alias on the observer, because that would leave two names for one callback. Behaviour stays the same. The three fixed keys still report once, and the DataStore branch still forwards every value, including null for a missing key. Other implementers and callers of the observer still need a look so they all use the new name. A test should check that each key reports through onValue with the same values as before.